When the encoded image is larger than the pixel buffer it is loaded into, the result comes out cropped or scrambled instead of showing the whole picture. The full source image should be decoded and then scaled to fit the buffer's width and height.

In PixelBuffer, both paths call decodeSynchronized with this.width and this.height, which are the target size, not the source's. When the source is bigger, the decoded data is treated as if it had the target's shape. The resampling loop then reads source rows with this.width as the stride and maps a target pixel back by dividing i and k by d1 and d2. Both assumptions fail once source and target sizes differ. I will pass srcWidth and srcHeight to decodeSynchronized, stride through the source by srcWidth, and find the source coordinate by multiplying by d1 and d2. That only works if d1 and d2 are the source-over-target ratios, so I still need to check how they are computed.

Scaling up has a catch of its own. In ImageData the pixels array is allocated at width times height, so a larger target would overflow it. That allocation must be at least the larger of the source and target areas.

The tests should pin down both directions. A 4×4 PNG made of four colour quarters, loaded into a 2×2 buffer, should come out as exactly red, green, blue, white. A 2×2 PNG scaled up to 4×4 should repeat each colour as a 2×2 block.